The EULA accept listener and the action that shows the EULA type their "activity" as CoreConstants, a constants holder, rather than as the screen that actually hosts the dialog. Both should use the real activity type, so that the code reads correctly and the cast of the stored "activity" value checks the right class.

Today EulaAcceptListener keeps a public field named activity whose type is CoreConstants, and its constructor parameter is also named CoreConstants, which shadows the type name and is confusing. ShowEulaAction reads the "activity" attribute from the state machine and casts it to CoreConstants. If the cast fails, it logs and treats the value as no activity. That type is probably wrong for a value meant to be the host screen. So the cast and the debug log name a class that does not match what the rest of the flow passes around. I'll retype both to BaseDetailActivity, which BaseTabActivity already extends, and rename the constructor parameter to activity.

With that done, the CoreConstants imports in both EULA files are unused and can go. BaseTabActivity only uses CoreConstants.TAG for one deep-link debug line. I'll log with getClass().getSimpleName() there and drop that import as well. Whatever stores the "activity" attribute still needs a look, to confirm it puts a BaseDetailActivity there. Otherwise the cast takes the ClassCastException path and the EULA is skipped. A test should put a BaseDetailActivity in the attributes and check that the EULA flow goes ahead. It should also put in a non-activity object and check that the failure is logged and the action treats it as null.